The restart lambda that recomposes FilterGrid stores its callback arguments (onAction, onChange, onSelect, onHover, onDismiss) as a project-local one-argument function type. Elsewhere the UI code is moving to the standard Kotlin function interfaces, so these fields don't line up with the callers. They should use the standard one-argument Kotlin function type so the lambda interoperates with the rest of the composables.

ScreenUpdateLambda captures the FilterGrid arguments and change flags so it can call FilterGrid again on restart. onClick is already typed as kotlin's Function0. The five single-argument callbacks (onAction, onChange, onSelect, onHover, onDismiss) are still typed as OneArgFunction, both as fields and as constructor parameters. The surrounding code is being switched over to Function1, Function2 and Function3. Once the callers and FilterGrid itself hand over Function1 values, this class would need casts or would stop compiling. I'll retype those five fields and constructor parameters to Function1 and import it next to Function0. I'll leave the assignments, the ints and the other fields alone.

I'm changing the types in place rather than adding an adapter that wraps Function1 in OneArgFunction. A wrapper would bring back an extra indirection that the rest of the migration removes. It also only works if FilterGrid's own parameter types match, so I still need to confirm that FilterGrid and whoever constructs this lambda now pass Function1. A compile of the module is the main check. Beyond that, a test should confirm that a restart forwards the same callback instances and flags unchanged.